On the "no results" screen, the two custom text views appear to be wired to each other's fields in the binding. Code that sets one label's text or style changes the other one instead. Each binding field should point to its own view, so the screen shows the right content in the right place.

The LayoutNoResultsBindingImpl constructor passes the root's views to the LayoutNoResultsBinding super constructor by position. The image view comes from bindings[1]. After it, the two CustomSyneMexTextView arguments go in as bindings[3] and then bindings[2]. The parent constructor probably expects them in the other order, with index 2 before index 3, going by how its parameters line up with the views' positions. If so, the two text-view fields each end up holding the other view. The compiler accepts this because both arguments have the same type, so nothing fails until the text lands in the wrong place.

The fix is to pass bindings[2] before bindings[3] and leave the image view and mboundView0 as they are. I still need to check the parent constructor's parameter order to confirm that this is the order it expects. Reordering the parameters in the parent would also work, but it would ripple to any other callers of that constructor, so I am changing only this call.

A test should inflate the layout and check that each text-view field on the binding is the view with the matching id.